The front list page no longer fits the page contract that the shared-header pager and its adapter now use. Because of that, its list never gets bound to the common header and its page index, so the header does not track scrolling on that tab. It should bind again like the other pages.

Right now the fragment overrides setInnerScroller(HeaderScrollListener, int) and forwards the scroller and index to its InnerListView through a method of the same name. The pager adapter now calls setHeaderPosition(listener, position) on each page every time it instantiates one, and InnerListView exposes setHeaderPosition too. So the old @Override no longer matches the contract, and the forwarding call points at a method the list no longer has. I rename the override and both call sites, the one where the list is created and the one inside the override, and keep the body as it is. The guard still rebinds only when the scroller or index actually changes. If the list does not exist yet, the values are stored and applied once it is built.

Repeated binding is an edge case. The adapter binds again on every instantiation. InnerListView handles a second call by resizing its existing header spacer instead of adding another. Even so, the guard saves a redundant registerInnerScroller call.

A test should check three things. First, a fragment created through the adapter registers its list under the right index. Second, a second call with the same arguments does not touch the list. Third, a call made before the view exists still takes effect once the list is built.